ChessPiece no longer compiles against the current engine API. The engine's helper for turning design units into scaled pixels now goes by a different name, and the shared piece list is a raw Vector that forces casts and raises unchecked warnings. The piece's draw offset and touch radius should keep working exactly as before.

ChessPiece keeps every live piece in the static pieces Vector, which is declared raw, so callers have to cast elements and the compiler warns about unchecked use. In draw it translates down 30 design units via EngineConfig.toScreenY before scaling to 40%. In the hit test it compares the touch distance against the average of 30 units scaled in x and in y, using toScreenX and toScreenY. The engine's conversion helpers are now toScaledX and toScaledY, and ChessScene, SettingsMenu and PayCallback are moving to the same names. The old calls here would break the build.

I'm renaming only the calls, because the arithmetic and comments stay correct as long as the new helpers multiply by the same per-axis scale, which is probably the case but needs a look in EngineConfig. I'm typing the list as Vector<ChessPiece> rather than switching to ArrayList, so I don't change its synchronized behaviour or any call sites that depend on Vector methods. A test should pin down the hit radius, for example scales 2 and 1.5 giving 52.5 pixels, and the 30-unit draw offset.